After a rotation or when the app is restored, the playlist pager's tabs show fragments that the adapter does not know about. Its cached references stay empty or point at old instances, so anything that reaches a tab through the adapter misses the one on screen. The adapter should always refer to the fragments actually shown.

Today getItem picks a fragment by position in a switch, keeps it in the fragments array, and returns the array entry. getCount keeps positions between 0 and 2, so the array index is always in bounds. The problem is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that slot. After a configuration change, the manager restores the old fragments and reattaches them without calling getItem. The new adapter's array is then probably empty, or it holds instances that are not displayed.

I could look the fragments up by the pager's internal tag, but that tag format is private to FragmentPagerAdapter. The cleaner fix is to override instantiateItem, call super, and store its result in fragments[position]. That catches both the freshly created fragment and the restored one. I still need to check every caller that reads the array. A test should rotate the screen and confirm that the cached entry is the attached, visible fragment.